On the profile info screen, picking a birthday does not work: tapping the birthday field should open a date picker and put the chosen date into the field as yyyy-MM-dd, so the saved profile gets the new birthday. Please fix this.

The DatePickerFragment in InfoActivity is declared as a non-static inner class so that onDateSet can write birthdayStr and text_birthday directly on the enclosing activity. The fragment framework needs a public static fragment class so it can instantiate and recreate it, so it probably refuses to add this one when it is shown, or cannot restore it later. I make the class static. Since it then has no implicit outer instance, onDateSet fetches the host through getActivity(), casts it to InfoActivity, and sets birthdayStr and text_birthday on that. Passing the activity into a constructor is the other obvious route, but that fails on recreation for the same reason, so getActivity() is better. The cast assumes the fragment is only ever shown by InfoActivity, and that seems to be the case.

A test should tap text_birthday and wait for a DatePickerDialog. It should set a date such as 1991, month index 6, day 8, then confirm it. It should check that the field reads 1991-07-08, which covers the zero-based month. After btn_set, it should check that the saved birthday is that date.